The shared base activity for the pay screens no longer builds against the SDK's reorganised UI and utility classes. The header widget, the screen-size helper and the activity stack have been renamed or moved, and some of their methods and members now have new names. This breaks every pay screen built on the base class. The base class and its subclasses need to use the current classes while behaving as before. Subclasses should still reach the header through getHeaderView(). The content width and height should come out the same. Activity registration and stack clearing should keep working.

The base activity imports HeaderView from the widget package and ScreenInfo from util. In onCreate it calls ScreenInfo.init, reads ScreenInfo.screenWidth into contentWidth, and then computes contentHeight as ScreenInfo.screenHeight * 4 / 7. It creates the header before init so that subclass setContentView and setTitle calls find one. registerActivity calls ActivityStack.addActivity, and removeActivityClass calls ActivityStack.removeActivityClass. After the SDK reshuffle, the header lives in the ui package as TitleBar. The screen helper is ScreenUtil, initialised with initScreenSize. The stack exposes push and finishAllExcept. None of the old names resolve any more.

I want to keep this class's own surface stable and only swap the types and calls underneath. The field stays named headerView and the getter stays getHeaderView, even though the type changes to TitleBar. I could rename the getter to match the new class, but every pay screen calls getHeaderView(). A rename would ripple through all of them for no benefit. The ordering constraint stays: the screen-size init runs before contentWidth and computeContentHeight read the dimensions, and the header is still created before init(savedInstanceState).

One mapping needs care. removeActivityClass now delegates to finishAllExcept. The old name suggests removing one class, while the new name suggests finishing everything except that class. I still need to check how the stack implements it and what callers of removeActivityClass expect. The subclasses also have to follow the new TitleBar members. PayNFCActivity, PayPwdActivity and PaySalesSlipActivity move from backButton to backView, and PaySalesSlipActivity also moves from buttons[] to actionButtons[] and from setButtons to addActions. The SdkResources colour and drawable holders are now ColorPalette and DrawableIds, and ApiConfig uses Endpoints. Other screens not yet touched probably need the same treatment.

A test should pin down the following. contentWidth equals the screen width reported after initialisation. contentHeight is screenHeight * 4 / 7 with integer division, so 1920 gives 1097. getHeaderView() is non-null by the time init runs. registerActivity leaves the activity on the stack. The back view click still reaches goBack in the subclasses. The sales-slip action buttons at index 0 and 1 still map to print and save.